The screens' keyed loader is written for any key and value type, yet every user passes string sources and gets drawables back. Because of that, it casts itself to an untyped form to dispatch results, and callers that only handle bitmaps have to check and cast each result themselves. I want it to be a typed image loader for string keys and drawables, so callers get a `Drawable` with no unchecked casts. Callers that take only a `BitmapDrawable` should be able to register directly and simply not be called for other drawables.

Today d_2 is generic over K and V. n checks the cache with containsKey and casts the stored value back to V. It queues callbacks for a key that is already loading. On the first request it calls load and hands the result to runOnMainThread through DispatchPageAction. The helper `d_2$a` it builds takes a `d_2<Any?, Any?>` and an `Any?` key, so n has to cast `this` unchecked, and i receives the value as `V`. The only loader I construct fetches drawables by source string, so the generics add nothing except suppressions.

I make the class take `(String, (Drawable) -> Unit) -> Unit` and store String to Drawable. Because values are now non-null, the cache lookup becomes a plain `values[key]?.let`. `d_2$a` has to narrow to `d_2` and a String key at the same time. The main-thread dispatch probably still delivers the value untyped, so i accepts Any and casts it to Drawable when storing it. A wrong type there would fail loudly rather than poison the cache. For bitmap-only callers I add an overload of n that wraps the callback and forwards only when the drawable is a BitmapDrawable. Both overloads erase to the same JVM signature, so the bitmap one needs its own `@JvmName`. A separate loader class for bitmaps would duplicate the caching and coalescing, so I don't take that route. The FriendsFragment loader construction still needs a look to make sure its lambda matches the new shape.

A test should check four things. load runs once per key even when several callbacks ask before it finishes. Every pending callback receives the same drawable. A later request is answered from the cache without loading again. A bitmap-only callback is skipped for a non-bitmap drawable while a plain Drawable callback for the same key still fires.